This booking-enquiry screen calls map, marker, snackbar, dialog, action-bar, permission and request methods by short, meaningless names such as a(), b(), c(), g() and m(). These names are not the documented method names of the support library, Maps or Volley classes. They are probably not resolvable against those libraries at all, and a reader cannot tell what any call does. The other map screens have the same problem. I want every call to use the real, documented method names and the behaviour left unchanged, so the screen can be built, read and maintained.

Right now the activity works with GoogleMap, MarkerOptions, PolylineOptions, Marker, LatLngBounds.Builder, Snackbar, AlertDialog.Builder and the support action bar, but almost every call is a one- or two-letter name. The Volley request overrides m() to build its parameter map. Permission checks go through android.support.v4.c.d.a and android.support.v4.b.a.a. Even the route helper is used through fetchRouteDocument and parseRoutePoints. It is unclear what these names mean, and they do not match the published APIs. The Volley override in particular probably never takes effect as a parameter hook, because the library asks for getParams.

I can't do a blind search-and-replace, because the same short name means different things depending on the receiver and the arguments. On the map, a() with no arguments clears it, a(update) moves the camera, b(update) animates it, and b(false) sets the my-location layer. On MarkerOptions, a(true) is draggable and b() is getPosition. On PolylineOptions, a(10.0f) is width and a(Color.RED) is color. On AlertDialog.Builder, a(String) is the title and b(String) is the message. a(boolean) is setCancelable, a(text, listener) is the positive button and b(text, listener) is the negative one. b() with no arguments is create, and c() is show. On Snackbar, a() is getView and b() is show. Each call has to be resolved from its types and arguments.

The part that matters most for behaviour is the camera. In the route setup and in onRouteDrawn the camera zooms to the pickup at level 6 with an animated move, so those calls become animateCamera. The global-layout listener that fits the bounds with 50 pixels of padding moves the camera instantly, so it becomes moveCamera. If I mixed these up, the map's motion would change without any error. The same care applies to the dialogs. The cancel-booking dialog has to keep Confirm as the positive button that calls cancelBooking and Cancel as a no-op negative button. The delete dialog has to keep Ok calling deleteEnquiry and "Cancle" cancelling the dialog. The permission checks map to ContextCompat.checkSelfPermission for the fine-location test in the map setup, and to ActivityCompat.checkSelfPermission for the fine-or-coarse test before the map fragment is requested. Both still compare against PERMISSION_GRANTED, so the logic stays the same.

The route helper calls should be renamed to fetchDirections and parseSteps. This file doesn't define those methods, so I still need to check that DirectionsParser really exposes them with the same signatures. They should take two LatLngs and a mode string and return a Document, and take a Document and return an ArrayList of LatLng. The background thread still writes routeDocument, and onRouteDrawn still reads it, so the order of events does not change.

The same cleanup is needed in the sibling map screens. Load_Enquiry_activity, LoadOrder_Activity and BookLoadConfirmActivity use the same short names for the map, the markers, the snackbar and the permission check. Some of them also have obscured base classes and interfaces, such as android.support.v7.app.e and com.google.android.gms.maps.e, which should become AppCompatActivity and OnMapReadyCallback. Every caller of DirectionsParser also has to follow its method names. I plan to go file by file and keep each one's behaviour exactly as it is.

For verification, the first check is that the project builds against the real libraries. After that, a test should confirm that the enquiry request sends user_id and enquiry_id, and that the booking request sends book_id, through getParams. It should also check the button wiring of the cancel-booking dialog and the title and button wiring of the delete dialog, and that the action bar title is "Quotations Received" or "Goods Available" depending on the branch. On a device I would confirm that a drawn route clears the map, adds the red 10-pixel polyline and animates to the pickup. I would also confirm that a location change fits the camera to the marker bounds without animating.